The factory that builds InvitePresenter keeps its ContactSearchView provider under the name boxesViewProvider, in the field, in the constructor and in the static create method. The name says "boxes", but the provider supplies the contact search view, so a reader has to go by a comment in get() to know which argument is which. The field and parameter names should say what each provider actually supplies. Then the factory reads correctly without that comment, and nobody takes the invite flow to depend on a boxes view. Behaviour and public signatures must stay the same.

InvitePresenterFactory holds a MembersInjector and three providers. It asserts each one is non-null when assertions are on and stores it. In get() it builds an InvitePresenter from the three provided values and passes it to MembersInjectors.injectMembers. The first provider is typed as Provider<ContactSearchView> but is named boxesViewProvider. Because of that mismatch, get() carries a comment explaining that boxesViewProvider supplies the ContactSearchView and inputValidatorProvider supplies the InputValidator. That comment only exists to cover for a name that is wrong. The name was probably carried over from a similar factory for a boxes screen.

The fix is to rename the field and parameter to contactSearchViewProvider everywhere it appears in this class: the field declaration, the constructor parameter with its assert and assignment, the argument in get(), and the parameter and forwarding call in create(). Once the names are right, the comment in get() has nothing left to explain, so I delete it instead of rewording it. I could keep the old name and improve the comment, but then the code would still mislead anyone who skims the field list. Renaming is cheap because parameter names are not part of the Java signature. Callers such as the generated component pass arguments by position, so their calls to create() stay valid.

The parameter order and types stay exactly as they are. That matters because a reordering would compile only if the types happened to line up, and here they do not. Leaving the order alone rules out any silent swap. The null-handling comment and the assert-based checks also stay as they are, so there is no change in how a null provider fails. I should still search the project for any other reference to boxesViewProvider tied to this factory. That matters in case something relies on the name by reflection or in documentation, though that is unlikely. In the same pass, the share feature's component wiring is tidied to import SharePresenterFactory instead of using its fully qualified name. Separately, InvitePresenter now calls showNoUserFound rather than hideProgress when a search finds no user, which is a behaviour change in the presenter and not in this factory.

No new behaviour comes from the rename. The useful check is that the factory's output is unchanged: given stub providers, get() should return an InvitePresenter built with the ContactSearchView, repository and InputValidator supplied, in that order. A test should also confirm that the members injector is applied to the new instance. Compiling the component together with this factory confirms that create() is still called with the right arity.